The album-detail screen's binding class exposes only the original set of views. A dozen views that the screen's code needs to reach by id are missing from it: the title bar, the refresh layout, the music list, the two state layouts, the bottom bar, the album name, singer and track-count text, the two cover images and the color view. Code has to fall back on manual lookups, or it fails to compile. All of these views should be reachable as typed, non-null fields, the same way the existing ones are, so the screen can be wired up consistently.

Today ActivityMusicAlbumInfoBinding declares public final, non-null fields for views such as btnPlay, container and ivBack. Its constructor takes them after the binding component, root and local field count, and assigns each one. The implementation class maps 26 ids into slots 1 to 26, with slot 0 reserved for the root RelativeLayout, asks mapBindings for 27 slots, and passes the casted slot entries into the superclass constructor. The newer ids have no slot, so nothing casts them and the abstract class has no field for them. That is why callers cannot reach them.

I'll add twelve @NonNull public final fields to the abstract class, placed before the @Bindable mViewModel. I'll also extend the constructor with twelve matching parameters after tvTitle and assign each one in the constructor body. Appending them at the end keeps every existing parameter where it is. The comment in the implementation notes that arguments follow superclass parameter order, not slot order, so the new parameters must be in the same order the implementation passes them. The implementation needs to change with this: register the twelve ids in sViewsWithIds at slots 27 to 38, raise the mapBindings count from 27 to 39 as its own comment asks, and pass bindings[27] through bindings[38] with casts matching the declared types. These are RelativeLayout, MylSmartRefreshLayout, RecyclerView, two MylStateLayouts, LinearLayout, three TextViews and three ImageViews.

The main risks are an off-by-one in the slot count and an order mismatch between the constructor parameters and the arguments passed in. Either one gives a wrong view or a ClassCastException at inflation. The fields are marked non-null, so the layout probably has to contain every one of these ids. That still needs a check. A test should inflate the screen and assert that each new field is non-null and of the expected class, for example that recycleMusic is a RecyclerView and colorView is an ImageView.